Filters that need an edge map, such as the colored-pencil and block-print effects, get it today by copying the image into a temporary BufferedImage, running the Edge filter on it and reading the pixels back. The edge computation should be reachable directly on a pixel array, so these filters stop paying for a scratch image and a double pixel copy.

Right now Edge.filter reads the width, height and pixel array from the BufferedImage, writes the edge values into a fresh out array that keeps each pixel's alpha, and then stores that array back into the image. All of the actual work depends only on p, w and h. The image is touched only at the start and at the end. That is why ColoredPencil and BlockPrint have to build a TYPE_INT_ARGB image just to pass it through Edge. I will move the loop into a package-level static method that takes the pixels and the dimensions, leaves p untouched and returns the new array. filter then becomes a single line around it.

Because the input is not modified, callers can keep using p afterwards. BlockPrint's defensive clone and both callers' temporary images can go, and each caller can call Edge.edges on its own pixels. A test should check two things. First, filter and edges give identical results on the same input. Second, edges leaves its input array unchanged and keeps alpha, including at the clamped border pixels.